The scanner-version toggle on the QR scanner screen reads its stored flag into a local named as if true meant "use the new scanner", while the toasts show true means the old one is active. Rename it so the logic reads correctly, with no behaviour change.

The toggle reads the "qrScannerversion" secure value, treats an empty string as false, and writes back the inverse. If the value read was true, it shows the "use new QR" toast, otherwise the "use old QR" toast, and then the screen closes. So a stored true probably means the old scanner is in use, and flipping it moves the user to the new one. The local is called useNew, though, which says the opposite. Anyone reading the branch would think the toasts are swapped, and might "fix" them into a real bug.

I only rename the local to useOld. The parsing, the empty-string default, the inverted write and the toast choice all stay as they are. I don't flip the stored meaning or swap the toasts, because either would change what existing saved preferences do. Since behaviour does not change, a test should pin it. An empty value should be stored as "true" and show the old-scanner toast. A stored "true" should become "false" and show the new-scanner toast.